The billing callbacks that log the subscribed-purchase list are typed against the project's own callback and base-function types. The rest of the billing code and the Kotlin side expect standard Kotlin function objects returning Unit, and the shared app state now exposes its context under a different name. The subscription-list logger should fit that model without changing what it logs or when it acknowledges purchases.

Today SubscribedListLogger extends FunctionBase and implements UnaryCallback. It casts its argument to a list of purchases and logs it. For each purchase that is unacknowledged and in purchase state 1, it calls AppState.acknowledgePurchase with "NO_CALL_BACK", but only when AppState.autoAcknowledgeSubscriptions is set. It also tracks the acknowledged ones in the subscription SKU sets. It ends by returning ErrorStrings.INSTANCE, a name that does not fit a "no result" value. Its siblings SubscribedListHandler, PurchasedListHandler and CacheCheckCallback are moving to kotlin.jvm.internal.Lambda with Function1 and return Unit.INSTANCE. PurchaseFlowLauncher moves to Function2, and Ref replaces the holder types. AppState.appContext is being renamed to context. So this class has to move the same way, or it stops matching whatever accepts it as a Function1 and its read of appContext breaks.

I keep the body as it is. I swap the imports and the supertypes, update the @Override comment, read AppState.context, and return Unit.INSTANCE. The singleton INSTANCE stays. The constructor probably still needs to pass arity 1 to the new base class, and I should check that. Wrapping the old types in adapters is the other option, but it would leave two callback vocabularies in the billing code, so I won't. A test should show that invoke returns Unit.INSTANCE. It should also show that acknowledgement is still requested only for unacknowledged purchases in state 1 while the flag is set.